In the web view fragment, two callback overrides use parameter names that misstate what they receive. The scroll listener's values read like deltas but are probably absolute scroll positions, and the error callback's string is probably a URL, not an error code. The names should match the real values.

The scroll listener enables the swipe-to-refresh layout only when its second argument is zero or less, and disables it otherwise. That argument is named offsetY, which reads as a scroll delta. The gating only makes sense if it is the current vertical scroll position, so that pull-to-refresh works only at the top of the page. The four arguments probably follow the usual pattern of current x and y, then old x and y. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY and keep the check on the second one.

The onReceivedError override passes its string straight to super, and the string is probably the failing URL rather than a code. I'll rename it url. Both edits are renames within this file only, so behaviour stays the same. It's still worth confirming the argument order in MyWebView's listener interface and what the client's error method actually passes.